The app's start-step runnable, with its agreement preference key, lives as an oddly named class inside the androidx.lifecycle package. It should sit in the app's own package under a descriptive name, and every caller should follow it, so the logout and startup code reads clearly.

LastTabFragment's logout button clears the terms-agreement flag. It does this by removing z_2.AGREED from the ComponentTracker preferences and then swapping in LoginFragment. The constant comes from a class named z_2 in androidx.lifecycle. That is a library namespace, and the name says nothing. The class is really the Runnable for the delayed start steps, kind 6 and kind 7, and it holds the "isAgreed" key. I'm moving it into jp.co.alnevio.obtero as StartStep. It no longer has to import MainActivity and R from that package.

In this fragment only the import and the AGREED reference need updating. The key string itself stays the same, so a flag stored before the move is still found. ButtonClickListener and MainActivity build the runnable directly and need the new name too. MainActivity is already in that package, so it just drops the import. Any other reference to z_2 still needs a search. A useful test would check that logging out removes the "isAgreed" entry and shows the login screen.